The ZooKeeper root path "/dts/" is hard-coded twice in DTSConfigInitializer: once when building a consumer registration path and once when building an app's config path. The root should come from one shared definition. That way the two paths cannot drift apart, and other parts of the project can build matching paths from the same root.

Two methods in DTSConfigInitializer build ZooKeeper paths by prefixing the literal "/dts/". The first gives envName plus "-consumers/", then the consumer's appId, then the host IP. In local-debug it uses localDebugEnv's name with "-local-debug". The second gives envName, then DTSMetaObtainer.APP_NAME. Because the root is repeated as a literal, changing it means finding every copy, and any code elsewhere that reads these nodes has to match by hand. I want the root taken from one place, so I'll use DTSConstant.ZK_ROOT_NODE. The package com.ixdeto.dts.constant suggests it is meant as shared project-wide constants, which fits better than a private field in this class. That field would only fix one file.

Concatenation stays the same, so ZK_ROOT_NODE has to equal "/dts/", trailing slash included. I still need to check that value, or the paths gain a double slash or lose the separator. I only need the import in this file. A test should pin the exact strings both methods return, for the normal env and for the local-debug env.